The waiting-lobby child listener names its player variable `gamePlayerFriend1` in `onChildAdded`, `onChildChanged` and `onChildRemoved`. The trailing "1" suggests a second copy or an older variant that does not exist. The project has the same problem elsewhere, with names like `iDSnapshot`, `noPlayerCards`, `iteratorShow`, `photosQuery` and `plankViewHolder`. Each of these names is misleading or carries a meaningless suffix. The listener should use a plain, descriptive name so readers don't hunt for a missing counterpart. Lobby behaviour must not change at all.

The listener in the waiting lobby has three callbacks that matter. `onChildAdded`, `onChildChanged` and `onChildRemoved` each read the snapshot into a `GamePlayerFriend` called `gamePlayerFriend1`. `onChildAdded` handles two cases. If the key equals `game_creator` (ignoring case), it loads the profile image into `iv_profile` with Glide and sets `tv_name`. Otherwise it scans the activity's shared friend list for a matching `firebase_userid`, again ignoring case, and appends the player only if none is found. `onChildChanged` finds the last matching index and copies `is_in_lobby` only when it is true. `onChildRemoved` finds the matching index the same way.

Nothing is broken in that flow. The problem is purely the name. Within each callback there is exactly one `GamePlayerFriend` local, so the "1" distinguishes it from nothing. A reader sees it and reasonably looks for a `gamePlayerFriend` or `gamePlayerFriend2` elsewhere in scope. That wastes time in a file that already needs a careful read because of the duplicate-handling comments. The same kind of noise shows up across the codebase. `iDSnapshot` is an odd spelling for a data snapshot. `noPlayerCards` is set to true precisely when a `player_cards` child exists, which inverts its meaning. `iteratorShow` is a map entry, not an iterator. `index` in the how-to screen holds a card type. `photosQuery` points at friend requests, and `plankViewHolder` holds a card. I want to fix these in one consistent pass.

For this file I'm renaming the local to `gamePlayerFriend`, matching what the lobby fragment already uses in its own `onChildAdded`. I considered more specific names per callback, such as `gamePlayerFriendChanged` and `gamePlayerFriendRemoved` as that other listener does. I'm keeping one name here because each callback has its own scope and the shorter name reads fine. I'm also not restructuring anything. The repeated `((GameActivity) getActivity()).getGamePlayerFriendList()` casts and the duplicated search loops invite a helper. Folding them together is a behavioural-risk change and would blur what is meant to be a rename-only review.

The rename must cover every use, or the file won't compile. In `onChildAdded` that means the null check, the Glide `load` of `getProfileImageUrl()`, `tv_name.setText(getFull_name())`, the duplicate comparison and the `add` call. In `onChildChanged` it means the comparison and the `getIs_in_lobby()` check. In `onChildRemoved` it means the comparison. The snapshot parameter is already called `snapshot` here, so it stays. Since the new name is unused in these scopes today, no shadowing or collision is possible. The anonymous Glide target inside `onChildAdded` uses only `circularBitmapDrawable` and `iv_profile`, so it is unaffected.

Alongside this I'm updating the other files in the same spirit. In the lobby listener, `iDSnapshot` becomes `dataSnapshot` and `noPlayerCards` becomes `hasPlayerCards`, keeping the existing `if(!...)` guard so the UI still skips refreshes that carry player cards. In the how-to screen, the map entry becomes `entry` and the type becomes `cardType`. The friend-requests reference becomes `requestsRef`, and the gameplay adapter's holder becomes `cardViewHolder`. Each is mechanical, but I'll check every file for leftover references before building.

A test should confirm the lobby still behaves identically. When the creator's child is added, the top slot is filled and the shared list does not grow. Adding a non-creator child twice, or with differently cased ids, leaves one entry. A change with `is_in_lobby` true sets that flag on the stored entry. A removal still locates the player by id. The same checks on the lobby listener should show that a change containing `player_cards` still skips `updatePlayerListUI`.